The year picker's confirm button handler is out of step with the picker dialogs, whose listener interfaces and view lookup are being renamed to one common scheme. It needs to follow the new names, so it builds again and still reports the chosen month and year to the listener.

Today MonthYearConfirmListener reads the dialog's listener as a YearPickerDialog.MonthYearSelectedListener. If one is set, it fetches the month and year wheels through findPickerView, parses each current item with Integer.parseInt, calls onMonthYearSelected with both values and then dismisses the dialog. The same renaming runs through the sibling pickers. The sort and sex confirm listeners now go through findCachedView and use renamed listener types and callbacks. So this handler has to match, or it stops compiling against YearPickerDialog.

I keep the logic as it is and only change names. The local is typed as YearPickerDialog.YearSelectedListener, the callback becomes onYearSelected (still taking month then year), and both wheels are read through findCachedView. I could add a bridging alias in the dialog instead, but that would leave this picker inconsistent with the others. The null-listener check still skips both the callback and the dismiss, and non-numeric wheel text still throws from parseInt. YearPickerDialog itself and every class that implements its listener probably need the matching rename, and I still need to check them. A test should pin down that confirm passes the parsed month and year in that order and then dismisses, and that with no listener nothing is called and the dialog stays open.